The method that shows the level-up dialog has parameters named parameter1 and parameter2, and it makes a confusingly named final copy of the activity called "fragment". This makes the method hard to read. Rename things to match what they hold, with no change in behaviour.

Today showLevelUpDialog takes the activity plus two strings named parameter1 and parameter2. These go straight into setLevelUpParam, so a reader has to look elsewhere to learn what they are. To let the anonymous DialogInterface.OnClickListener capture the activity, the method also copies it into a local final variable named fragment, even though it holds a BaseCommonActivity. The listener then calls fragment.openSecondActivityForResult, which reads as though a fragment were involved.

I'll rename the strings to level and privilege, which fits the dialog and the privilege screen it opens. I'll also declare the activity parameter itself final, so the listener can use activity directly and the copy and its comment can go. Behaviour stays the same: only a click where which equals R.id.tv_view opens MyPrivilegeFragment.newParameterDto(fragmentId), and setTargetFragment is unchanged. Callers pass arguments by position, so they need no edits.